In `getSongListByClassIdFromCache`, the local variable that holds the cached song list response is called `cache`. That name is vague and reads like the cache itself rather than the response loaded from it. Give it a clearer name so the method is easier to follow, with no change in behavior.

The method builds a cache key from `classId` and reads a `RespBody.SongListResp` through `CacheUtil.getCache`. If that object is null or has no result, it returns early. Otherwise it passes the result's data and `hasNextPage()` to `mView.updateSongList` when the view is present. The local holding that object is named `cache`. That suggests the cache store or the key, when it is really the deserialized song list response, and it makes the null check and the `getResult()` call read oddly next to `cacheKey` and `CacheUtil`. I'll rename it to `songListResp`, which matches the type and is clear on its own.

This is a pure rename inside one method. The key string, the early-return condition, the comment about the network load still running, and the view update all stay the same. The variable is local, so nothing outside this method has to change. A test would only need to confirm what already holds: a null or result-less cache entry leaves the view untouched, and a populated one calls `updateSongList` with the result's data and page flag.